The dropdown picker can show duplicate entries. When it is opened again while an earlier load is still pending, each response appends its items, so the same options appear more than once. The list should show exactly one copy of the latest server result.

In getMethodDataForNet, I clear newFormIdAndNameModels before the request is sent, start the refresh spinner and open the popup. The response callback then stops refreshing and, for a non-null jsonArray, converts it with initErpPickerData, appends the items with addAll and hands the list to fromDropDownItemAdapter.setListData. The clear runs only at request time, and the callback assumes the list is still empty. If two requests overlap, for example the view is tapped twice or a refresh fires before the first reply, both clears run first and both responses append. The list then ends up doubled.

The fix is to clear the list inside the callback, right before addAll, so the list always holds exactly one result set. I'm keeping the clear at request time too, because the popup should open empty while the spinner runs. A null jsonArray still leaves the list as it is. A test should fire two requests back to back, answer both, and check that the adapter holds one copy of the items.